On the home scene, the bet panel's Hollywood button, not yet placed, seems to take taps before a table is chosen. That should not happen. Our test helpers can only tap the middle of a known actor, so no test can check that tapping an empty spot on the stage does nothing.

Right now `tap(Actor)` gets the actor's stage and converts the actor's centre to stage coordinates. It then turns that point into screen coordinates with `stageToScreenCoordinates` and sends a left-button `touchDown` and `touchUp` there. That only works when the test holds the actor. The bug is the reverse case: a button that should not be on the stage yet answers a tap. Probably the builders still fall back to the scene's stage when no parent is given. To prove the fix, I need to tap a bare point in the stage's world and check that nothing reacts.

I split the helper into a `tap(Stage, x, y)` overload that does the screen conversion and the touch events. `tap(Actor)` then just works out the centre and passes it to the overload, so existing callers behave the same, including the int truncation. I convert a fresh `Vector2`, not a caller's vector, because `stageToScreenCoordinates` changes its argument in place. The new HomeJobsTest case opens the bet panel through its amount label and lets it settle. It then taps the stage at 190, 55 and asserts the game is still on the home scene.